When init is given an item whose section codes don't combine into a number, the view silently keeps nothing. It never stores the item, and it keeps any id or text left from an earlier init. Reused views then show stale data. The item should always be kept, and a failed parse should leave the view cleared.

Right now init strips "BS" from getBusiSection() and "MA" from getAddSection(), joins the two, and calls Integer.parseInt. It stores modifierAddpriceBase only after setId succeeds. If either code still has non-digits, parseInt throws, the catch skips the rest, and the field keeps whatever it held before. Any id or text from an earlier init also stays. For a view that gets re-initialised, that means a mismatched id and label plus a null or stale item.

I'll assign the field first and reset with setId(NO_ID) and setText("") before the try. Then a failure leaves a known cleared state. I'd rather do this than move work into the catch, because the reset happens on every path. The existing assignment inside the try becomes redundant but harmless. I'll update the comment to match. A test should call init with a valid item, then with one like "BSx1". After the second call getId() should be NO_ID, the text should be empty, and the stored item should be the second one.